The product details screen leaks after it is closed. The static instance returned by getInstance keeps pointing at a destroyed activity. The timer keeps running, and every product fetch creates a fresh Volley queue that is never shut down. Setup also inflates and sets the layout before the base activity's onCreate has run. When a banner image fails to load, the fallback image we set can be overwritten by Glide's own failure handling. Closing the screen should release everything it started, getInstance should return null once the screen is gone, and a failed banner should keep showing the fallback image.

Right now onCreate inflates ActivityEcomProductDetailsBinding and calls setContentView before super.onCreate. The comment says this is so views exist when base setup runs. Setting content before the framework and base class initialise is fragile, though. I'd rather call super.onCreate first and then inflate and set the content view, as Android expects. I still need to check whether CommonBaseActivity's onCreate really touches views. If it does, that work has to move somewhere later.

The class has no onDestroy. The static ecomProductDetailsActivity is assigned in onCreate and never cleared, so getInstance can return a dead activity and keep its whole view tree alive. I'll add onDestroy and clear the static only when it still equals this. If a newer instance was already created, its onCreate has replaced the static, and it must not be wiped when the old one is destroyed. The same method will cancel the timer and null it so scheduled work stops touching dead views.

The request method calls Volley.newRequestQueue(currentActivity) on every call. Each queue spins up its own dispatcher threads and is never stopped. Instead I'll keep one queue in a field and create it lazily, so later calls reuse it. onDestroy will stop it, with a null check because a screen may close before any request is made. Responses that arrive after stop should simply not be delivered. That's acceptable because the screen is gone.

In the Glide listener's onLoadFailed, the code already calls UDF.loadImageToView(url, ivBanner) as a fallback but then returns false. Glide treats false as unhandled and goes on to apply its own error handling to the target, which can replace the fallback. Returning true tells Glide the failure is handled and leaves the fallback in place. I'll update the comments to match. Tests should cover three things. getInstance should be null after the screen is destroyed and unchanged when an older instance is destroyed after a newer one. Repeated fetches should reuse a single queue. A failed banner load should leave the fallback image visible.